The binding classes look up their views through `R.id_2` rather than the standard `R.id` that holds the layout view ids. The bindings for the debug config include, the debug and demo activities, and the permission dialogs should all resolve views through `R.id`. Then lookups find the intended views and missing-view errors name the right id.

In `IncludeDebugConfigBinding.bind`, the `missingId` block assigns `id` from `R.id_2.chooseService` and then `R.id_2.graySwitch` before each `findChildViewById` call. If a lookup returns null, the block breaks out with `id` still holding that value for the error message. The purpose of `R.id_2` is unclear. Every other binding uses the same `R.id_2` prefix, including `ActivityDemoBinding`, `ActivityDecibelBinding`, `DialogSaveFileCommonBinding` and the `sViewsWithIds` tables in the data-binding impls. So the problem is the namespace, not any single id. The plain fix is to point each reference at `R.id`, which is where the layouts' view ids normally live.

The view names, the lookup order and the cast of the root to `NestedScrollView` all stay as they are. Only the class qualifier changes. That keeps chooseService as the id reported when both views are missing. The same rename has to run through every binding, and in the `sViewsWithIds` tables the slot numbers must stay matched to the constructors that read them. I still need to check whether anything else refers to `R.id_2`. A test should inflate the layout, confirm that `bind` returns the views without throwing, and confirm that a missing view's error message names the expected id.